The currency-conversion lookups hand back the query layer's own result wrappers unchanged, through a chain of unclear one-letter calls. Callers expect the plain Optional these methods declare. They should get that type every time. A missing row or a missing value should come back as absent. The existing fallback from a deal's own rate to the currency's general rate must keep working.

Right now the first lookup returns rows.first() as it is. loadExchangeRate ends in .a(new SortOrder("exchange_rate", 2)).s(cache).f(). The deal path ends in .a(new SortOrder("rate", 2)).l().i(cache). Whatever those calls return is passed to callers as if it were Optional. The query API these helpers use is probably moving to readable names: readColumn, transform, first, orNull. Its first() result is probably no longer the same type as the declared Optional. So I convert at the edge of each method with Optional.fromNullable(... .orNull()). The other choice would be to change the method signatures to return the query layer's type, but that would push the change onto every caller, including the code that checks optionalK.d() and then falls back to loadExchangeRate.

I keep the order each chain already uses. In loadExchangeRate the value goes through cache and then first is taken. In the deal path first is taken and then cache is applied. Converting through orNull has a useful side effect. An empty result, a null column value, or a null from cache all become absent instead of an Optional holding null, and the fallback depends on that. Other callers of this query API probably need the same migration, and that still needs a look. Tests should cover four cases: a deal with its own rate, a deal with no rate that falls back to the currency's rate, neither rate present giving absent, and an unknown iso in loadExchangeRate giving absent.